The binding classes import their nullability annotations from a bare `annotation` package (`annotation.NonNull`, `annotation.Nullable2`) rather than the standard AndroidX annotations used by the rest of the Android toolchain. These home-grown annotations, one with an unclear name, are probably not recognized by lint, Kotlin interop or IDE null checks. The bindings should carry the ordinary `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations everywhere, so nullability of parameters like `parent` and `bindingComponent` is understood by tooling, with no change in behavior.

Right now this binding class, like the other binding classes, imports `annotation.NonNull` and `annotation.Nullable2`. They mark `root`, `inflater` and the return values of the three inflate methods as non-null and the `parent` and `bindingComponent` parameters as nullable across `bindViewWithComponent`, `inflateViewWithParent`, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`. The method bodies just forward to `ViewDataBinding.bind` and `inflateInternal` with the layout id. The annotations document intent, but tools probably only honor the AndroidX ones. `Nullable2` is an odd name that no standard checker knows.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll rename each `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I'd rather do this than keep a local alias or leave the old package in place, because the file already depends on AndroidX (`androidx.recyclerview`, `ViewDataBinding`). Using the same annotation library keeps things consistent, and nothing else has to be mapped. No logic changes. The null parent and false attach flag in `inflateViewWithComponent`, and its comment about the detached root, stay exactly as they are.

The same edit has to go into every binding class that uses these imports. That includes `BaseMarketcnBinding`, `IpoListedBinding`, `CalendarItemBinding`, `MineWarningListBinding` and probably others. After that, the `annotation` package may have no users left. I still need to check whether anything else references it before anyone deletes it. The build also has to have the AndroidX annotation artifact on the classpath, which is probably already true through data binding, but I should confirm. For testing, a compile is the main check. A lint or Kotlin-caller check should show `parent` and `bindingComponent` accepted as nullable, and `inflater` flagged if passed null.